In the single-draw ticket detail teardown, the variable that holds the confetti window is called `frameLayout`, but the view it looks up is a LinearLayout. The misleading name makes the listener-detach code harder to read. It should be named for what it holds, with no change in behaviour.

On pause, the fragment detaches `ticketDetailScreenLayoutListener` from the view tree observer of the `ticketDetailConfettiWindow` view. From JELLY_BEAN onwards it calls removeOnGlobalLayoutListener; on older versions it calls the deprecated removeGlobalOnLayoutListener. Both branches look the view up as a LinearLayout but bind it to a local named `frameLayout`. That name is probably left over from an earlier layout type. Anyone reading it could think a FrameLayout is expected.

I will rename the local to `confettiWindow` in both branches so it matches the resource id. I could merge the two lookups into one before the version check, but that changes the structure, and this work is only about naming. The safe calls, the `view!!` dereference and the listener reference all stay as they are. This matches the renames in the multi-draw fragment and the abstract base, such as `primaryNumbers` and `colorInts`. There is nothing new for a test to pin down. Existing tests that pause the fragment and check that the listener is detached should still pass.